The arrow-hold state on LogoControlsView uses misleading names. global_arrow_handler actually holds an arrow direction, and isMenuOpen tracks whether an arrow is being held, not a menu. These names mislead anyone reading the nudge logic. Rename them to say what they mean, with behavior unchanged.

LogoControlsView carries two fields that drive the hold-to-nudge arrows. global_arrow_handler stores which arrow was pressed. It starts at 1 and is passed to moveSelectedView. isMenuOpen is set by LogoLongClickListener on a long press and cleared by LogoTouchListener on up or cancel. While it is set, TaskRunnable case 22 reposts itself every 50 ms. No menu is involved, so the names and their comments describe something that isn't happening.

I'm renaming them to arrowDirection and isArrowHeld. Both are @JvmField, so every Java and Kotlin access site has to change: the two listeners, TaskRunnable case 22, and the click handler's case 6 here, whose comment also names the field. In the listeners I'll replace the $index and this_setActions fields with direction and controls, and reword the comments. Logic, the initial value of 1, and the return values stay as they are. The build should show whether I missed a reference. No behavior test is needed beyond checking that tap and hold still move a selected logo.